The list storage code in DBManager is hard to follow. A field named `tag` is really the key that task and web lists are saved under, both in preferences and in the database key-value table. It reads like the logging `TAG` beside it. The clear routine also spells out the list preference file names by hand, while save and load use the shared file-name constants, so the two could drift apart. Editor types are written fully qualified in some places. I want the storage code to say what it means, with stored data and behaviour left exactly as they are.

DBManager keeps a private static `tag` holding "beans". It is used as the preferences key when the task list is written to and read from the FILE_NAME_LIST file and the web list to and from FILE_WEB_LIST. In database mode it is also the key-value row where non-TaskBean lists are stored as JSON, both on the read path through `get` and on the save path that picks `updateKeyValue` or `insertKeyValue` after `getFromDB`. Its name says nothing about any of this. Next to the `TAG` used for every `Log.d`, it looks like a second logging tag that differs only in case. That is an easy misreading to carry into a later edit.

I'll rename it to say that it is the key lists are stored under. Its value stays "beans" and its visibility stays private static final. The value has to stay fixed. Lists already saved on devices sit under that key, and DataMigrationManager's `loadLegacyList` reads the literal "beans" from a preferences file. A different value would hide existing data on the next load. I'm not moving it into a shared class either. That would widen a cleanup into an API change, and the one outside use works as it is.

The clear-all routine calls `getSharedPreferences` with the literals "beans_data" and "web_data". The save and load helpers in the same class use FILE_NAME_LIST and FILE_WEB_LIST. Using those constants in the clear routine as well means clearing always hits the files the list code writes. Before I switch, I need to confirm that those constants hold exactly "beans_data" and "web_data". If either differs, clearing would start emptying a different file and leave the old one full. That would be a change in behaviour, not a rename. The "share_data" literal used for the general store has no constant in these methods, so I'll leave it as it is.

The fully qualified `android.content.SharedPreferences.Editor` appears in the clear routine, `saveToSP`, the removal path, and the two list-save helpers. SharedPreferences is already used by its short name in the same methods, so it is probably imported. The nested `SharedPreferences.Editor` then resolves without adding anything. The compiler will confirm that. Nothing else in those methods changes. `commit()` stays synchronous for the list saves, `apply()` stays for the clears and single-key writes, and the catch blocks keep the same logging.

Other files get the same kind of tidy-up. In DataMigrationManager, `loadLegacyList`'s parameter becomes `prefsName`, since it names a preferences file, not a key. Its mode argument becomes `Context.MODE_PRIVATE` instead of 0, and `setMode(1)` uses the named database-mode constant. The small helper classes get clearer parameter and field names, such as `status`, `message`, `fromVersion` and `imageUrl`. Locals that are never read, including the unused executor lookups, are dropped. None of that affects this file. It just keeps the naming consistent.

The tests should show the data on disk is untouched. Saving a task list and a web list and reading them back should round-trip, with the JSON stored under "beans" in the FILE_NAME_LIST and FILE_WEB_LIST files. In database mode, a non-TaskBean list should save, be overwritten by a second save without a duplicate row, and load back. After the clear routine runs, the "share_data", task-list and web-list preference files should all be empty. A list written before the change, under "beans", should still load and still be seen by `loadLegacyList`.